Saving a received IM image to the photo album does not work when the message carries an original-size image. The save uses the remote image URL as though it were a local file path, so nothing valid gets written. Users expect "save to album" to store the full-resolution picture. If the download fails, they should see a clear failure message.

Right now `saveToAlbum` takes the `TIMImageType.Original` image and, when it exists, builds its path from `Uri.parse(original.getUrl()).getPath()`. That is only the path part of a remote URL, not a file on the device, so the rest of the save reads from a location that doesn't exist. Only the fallback case, `getElem().getPath()` for locally sent images, points at a real file. The fix is to fetch the original before copying it. I'll use `TIMImage.getImage(path, TIMCallBack)` to download into a new file under the app cache dir, with a timestamped name so repeated saves don't collide.

The download is asynchronous, so the existing MediaStore insert logic has to move into a helper that takes a path. The original-image branch calls that helper from `onSuccess` and returns early. The elem-path case calls it directly, unchanged. On `onError` I show the "保存失败" toast using the application context, because that is what is available in the callback.

Two things still need checking. First, which thread the SDK runs callbacks on, since toasts and MediaStore writes happen inside them. Second, the cached file is never deleted, which is probably acceptable for a cache dir. A test should check that the album entry is created from the downloaded file when an original image exists. It should also check that a download failure produces the toast and no insert.